The issue-method screen still calls helpers that other shared code is dropping or renaming. These are the top-level analytics function, the getter-style accessors on the issue DTO's user place, and showAlertDefaults. The fragment needs to call the current API so it keeps compiling along with the rest of the module. Behaviour must not change: the same analytics events, the same phone request, and the same alert when no number comes back.

Today IssueMethodFragment logs both choice events through the top-level `analytics(...)` imported from `model`. It requests a phone via `issueDto?.getUserPlace()?.getId()`, and it shows `showAlertDefaults(event?.message)` when the returned phone is null or empty. The shared code around it is moving to a different shape. Analytics becomes an object with `logEvent`. The DTO exposes Kotlin properties: sibling code already reads `newIssueDto?.userPlace?.id`. Alerts go through `showAlert`, which IssueRatingFragment now also uses in place of `showConfirmationDialog`.

So I am only moving the call sites, with no logic edits. The import becomes `model.Analytics`. The event names and the "request_type" payloads stay exactly as they are. The phone id keeps its null-safe chain, so a missing DTO or place still sends null, as the comment says. The alert branch still fires for a null event, and it passes a possibly-null message. I still need to check that `showAlert` accepts a nullable single argument, since the rating fragment calls it with two. I also need to check that `logEvent` takes a String and a Map. A quick check is that the fragment builds, that tapping Form or Call logs the same event, and that an empty phone shows the alert instead of dialing.